The appointment scheduler locks the screen to portrait while it is open and is meant to put back the activity's own orientation when it closes. When the activity's own orientation is unspecified (probably the usual case) and the activity is stopped and restarted while the scheduler is showing, closing it leaves the screen stuck in portrait. The scheduler should restore whatever orientation the activity had before it opened, even after a restart.

In `AppointmentSchedulerFragment`, `mOldOrientation` starts as `SCREEN_ORIENTATION_UNSPECIFIED`, and that same value also serves as the "nothing recorded yet" marker. `holdCurrentOrientation` records the activity's orientation only when the field still holds that marker. If the activity's real orientation is unspecified, the first onStart records UNSPECIFIED and then the fragment locks to portrait. On a restart the field still looks unrecorded, so the second onStart records PORTRAIT. `restoreOriginalOrientation` then writes portrait back, and the lock stays. The cause is the sentinel colliding with a legitimate value. I make the field a nullable Int and test for null instead. Picking some other sentinel constant would only move the collision to a different orientation. With a nullable field, a restore before any onStart also has nothing to put back, so I apply the saved value only when one exists and leave the activity's orientation alone otherwise.

The current test opens the scheduler and closes it right away, so it never reaches the second onStart. I keep the `ActivityController` from `buildActivity(...).setup()` so the test can run pause, stop, restart and resume after confirming portrait, and only then click the close button. The test keeps checking that the result bundle contains `KEY_APPOINTMENT_SLOT`. As its name says, it should also pin that the requested orientation returns to the activity's original value instead of staying portrait.